The language chooser still hands back and reads in the old session locale type, while the rest of the session code now uses its language model. The chooser should return the chosen language, and read the current selection, as that session language type, so callers get what they expect.

Today `selectItem` builds a `LanguageLocale` from the list item's language and country codes and passes it to `view.returnResult`. The extras handling reads the current selection under "selectedItemExtra" as a `LanguageLocale`. Both need to use the session package's language type instead. In this presenter the simple name `Language` already refers to the list item type that `selectItem` takes, so importing the session class would clash. Renaming the list item type would ripple through the adapter and the chooser, so I'll write the session type's fully qualified name at the two places it is used and drop the `LanguageLocale` import.

The null guard in `selectItem` stays as it is, so a null item still returns nothing and the screen stays open. The null check on the parcel read from extras also stays. `LanguageView.returnResult` and the activity's override must change signature to match. I still need to check that every caller puts the new type under "selectedItemExtra" and reads it back from "selectedItemResult". If one still writes the old type, the read would probably fail at runtime. Tests should cover three things: `selectItem` returns an object carrying the same language and country codes, a null item returns nothing, and an incoming selection marks the matching item.